When waiting for a Hyper-V guest to become ready, the deployer aborts the whole wait as soon as one status check fails with an exception. It should treat such failures as "not ready yet" and keep retrying until the configured retry limit is reached.

Today the wait loop calls executeNoOverrideStatus(waitCommand), logs the result data, and returns when it starts with "READY". Otherwise it increments retryCount, sleeps waitTime seconds and tries again while retryCount is below waitRetries. Any exception thrown by the status call is not caught inside the loop, so it escapes and ends the wait after a single failed poll. Early in a guest's boot that is probably normal: the command can fail before the guest can answer.

I'll wrap the status call and the READY check in a try/catch inside the loop. Caught exceptions get logged at info level as "not ready", and the loop falls through to the same increment and sleep. I'm not retrying indefinitely, because the retry count stays the bound. Catching Exception broadly is deliberate, since whatever the command throws it should count as one failed attempt. A test should check that a check which throws a few times and then reports READY makes the wait return normally.